When the splash timer ends, the app can crash with an error about drawing a recycled bitmap. The timer thread frees the logo image while the splash screen may still be drawing it. The switch away from the splash should never crash.

Right now SplashTimerThread calls splash.image.recycle() directly on its own background thread and then sets splash.image to null. The logo view, splash.logoView, probably still holds that bitmap, so the next draw on the UI thread can touch freed pixels. It can also be a race with an in-progress frame. Taking it out of the view and recycling the image have to happen on the UI thread, in that order: first call setImageBitmap(null) on logoView, then recycle.

I'll use splash.runOnUiThread with a Runnable. Calling setImageBitmap from the timer thread is not an option, because views must only be touched on the UI thread. The Runnable runs later, after the timer thread has already set splash.image to null, so I copy the bitmap into a final local first and recycle that. A failed logo load still leaves the image null, and the recycle will throw inside the Runnable; that case needs a separate look. A test should let the timer expire and check that there is no recycled-bitmap crash, and that logoView is empty before the bitmap is recycled.